The view binding classes for the wallpaper screens reference layout and id resources through imports like com.prisanex.R$id and R$layout, which do not resolve the way ordinary Java sources reach resources. The module should build, and each binding should still inflate its own layout and find its views by the same resource names.

Today this binding imports R$id and R$layout from com.prisanex as if they were separate top-level classes. It inflates wallpaper_home_tab_item_detail_item_layout through R$layout, and in bind() it reads home_tab_item_detail_item_img through R$id before calling findViewById. The odd dollar-sign form is unclear. In Java source, the generated R exposes id and layout as nested classes, reached as R.id and R.layout, so these imports probably fail to resolve. The fix is to import the single R class and qualify each resource through it. Keeping the dollar names and adding shim classes would only hide the problem.

The resource names stay the same, and so do the control flow, the missingId break and the attachToParent handling. Only how the constants are reached changes. The same pattern runs through the other bindings: WallpaperItemTikTokBinding, WallpaperItemAdLayoutBinding and the detail layout2 binding use com.prisanex, and the fold and notification bindings use com.base.res. Each must import its own package's R, not one shared R. The build succeeding is the main check. A test should inflate this binding and confirm that bind() finds home_tab_item_detail_item_img without throwing.